The project list screen holds its import launcher under an opaque type, `c.h_2`. Nothing in that name tells a reader that the field and the matching constructor parameter are the Compose activity-result launcher used to start the file import. Other screens that hold launchers for file picking and permission requests have the same problem. I want every screen to declare the launcher with its real, readable type, so the import flow is easy to follow and the screens agree. Import behaviour must stay the same.

Right now ProjectListScreen stores `importLauncher` as `c.h_2`. It receives that value through its fifteen-argument constructor. Inside the composable body it copies the field into a local `launcher`, and `composer.j(launcher)` checks whether it changed. The click handler kept in the slot table is rebuilt only when the launcher changes or the slot is empty. The object is an activity-result launcher, but the type name hides that. ReportScreen, MapScreenContent and PermissionRequestTask have the same issue. PermissionRequestTask even calls an unclear method `H(...)` where it plainly means `launch(...)`.

The fix I'm choosing is to declare the field, the constructor parameter and the local variable as `androidx.activity.compose.ManagedActivityResultLauncher`, and to import that type. I'm not adding a wrapper or an interface of my own. The rest of the codebase already refers to framework types directly, and a wrapper would just be another opaque layer. I'm also leaving the change check and the click-handler caching alone. `composer.j` takes the launcher as an object either way, so the remembered-lambda logic keeps working exactly as it does now.

All the call sites have to change together, or the code will not compile. The places that build ProjectListScreen and MapScreenContent's list constructor need a launcher that is typed as `ManagedActivityResultLauncher`. I still need to check where the launcher is created, presumably through `rememberLauncherForActivityResult`, so that its declared type matches. ReportScreen's misnamed `$scrollState` also gets its correct name, and its constructor order stays the same because its self-construction passes the fields back positionally. A test should confirm that tapping import still starts the document picker once. It should also confirm that recomposition with the same launcher reuses the cached click handler.